The buster parts table tests aren't traceable to the requirement they check (J26). The look-up test also pins the value of the part at index 30, which the requirement doesn't cover and makes the test brittle. Label the class and test with J26 and keep only requirement-backed checks.

The test class builds an RDC_BusterPartsCore and exercises look-ups, stacks, stats and part values. Nothing ties it to a requirement ID, although other test classes are being tagged the same way. RDCUtilTest already has a J27 summary, and the purse, cardon and lake console tests get J21, J11 and J12 markers. So I'll add a one-line class comment listing what J26 covers: look-ups, stats, upgrade stacks with their NBT, random parts and part values. I'll also put a "// J26" marker on the first test.

In the value checks, the 5000 for the built part and the 16000 for "info.busterup.name.1" come from named entries. The assertion that getItemFromIndex(30) is worth 200 depends on a bare table position. As far as I can tell, J26 doesn't specify it. I'll drop that assertion rather than move it, so the test fails only when a J26 behaviour breaks and not when the table is reordered. The remaining tests in the class stay as they are.